The party member list fragment is hard to read and maintain. Its lazy delegates and user-selected callback use unclear type names where standard Kotlin types belong. It reaches into fragment internals through cryptic fields instead of the normal arguments and root-view accessors. Every coroutine launch carries a long run of nulls and a magic number. The same clutter appears in the neighbouring list fragments and the chat fragment. I want this fragment to read like ordinary Android/Kotlin code, in the same style as its siblings, with exactly the same behaviour for loading, refreshing and argument passing.

Right now the four delegates (partyIdArg$delegate, sexArg$delegate, showActionsArg$delegate, viewModel$delegate) are typed as l0.d_2. The onUserSelected callback returns l0.n. newInstance reads the argument bundle straight from a field named g_3, and the cached view lookup falls back to a field named G for the root view. The load-more path, the refresh path and e1 all start their coroutines with AppUtilsKt.launch(scope, null, null, coroutine, 3, null). That is default-argument plumbing: the nulls and the mask 3 only mean "use the defaults", but a reader has to work that out. Nothing here is functionally broken. The problem is that none of it says what it does.

I'm replacing the delegate types with kotlin.Lazy and the callback's return type with kotlin.Unit. I'm switching to getArguments() and getView() rather than renaming the fields, because those accessors are what every Fragment exposes and what the other fragments are moving to. The launches become the short launchInScope form that takes only the scope and the coroutine. I'd rather not keep the long call and wrap it with a comment. The point is that the default-argument mask disappears from call sites. I still need to check that the two-argument form exists in AppUtilsKt, or add it. It must use the same context and start mode the mask used to select, otherwise refresh and load-more timing could quietly change.

Several edge cases must behave exactly as before. In newInstance, if getArguments() returns null, a fresh Bundle is still created. In the view lookup, a null getView() still returns null without caching anything. The load-more coroutine still captures partyId at the moment it starts, as the existing comment says. e1 still does its initial refresh before it subscribes to members. The UserInfo parameter of the callback keeps its `? super` variance.

The same cleanup belongs in MatchLikeFragment, MakeFriendsPage and ChatFragment, and probably in other callers of the old launch helper, so the codebase converges on one style. A test should check three things. First, newInstance produces arguments that getArguments() returns with the party id, sex and show-actions values intact. Second, the view-cache lookup returns null before the view exists. Third, onRefresh, onLoadMore and view creation each start exactly one coroutine on the view model's scope with the current party id.